Several KDoc comments and inline comments carry bookkeeping remarks, such as "Held nowhere; written from ProfileFragment" or references to an earlier commit. These say nothing about what the code does and confuse readers. The comments should describe only what the code is for and who uses it.

In this file, the LibraryFragment object's KDoc says the library is "Held nowhere; written from ProfileFragment." The FragmentManager.postNavigationWith extension says the same after describing its behaviour: it posts, on the main looper's next turn, a navigation of MainActivity's nav host controller to destinationId. The "held nowhere" phrase is provenance noise. The only useful fact in it is that ProfileFragment is the caller. I will keep that fact and work it into the sentence: the library is what ProfileFragment's collection title bar leads to, and the navigation helper exists "for ProfileFragment".

The same kind of remark, "Held nowhere in the first commit" and "the first commit's handler", appears in the backgrounds content, the header configuration dialog, the app settings content and the debug screen. I will rewrite those in the same pass so that each comment describes behaviour and callers only. This is a comments-only edit with no behaviour change, so there is nothing new to test beyond checking that everything still compiles.